The freight query presenter declares its dispatch-code holder and builds its type-list streams using types with unclear short names (`y`, `e_2`) and single-letter methods (`a`, `b`). Nobody reading or maintaining the screen can tell what these are. They also do not line up with the androidx LiveData and RxJava types the rest of the freight screens use. I want the presenter written against the real, named library types so it reads plainly and fits with the activity that shares these holders. Loading goods and product types should behave exactly as it does today.

Right now `FreightQueryPresenter` exposes `dispatchCodeLiveData` as a `y<String>`. `loadGoodsType` and `loadProductType` each create a stream with `e_2.a(...)` using an `e_2.a<List<...>>` lambda. That lambda looks up a service by name through `AppSystemService.getService`, calls `loadAll`, and emits the list once with `emitter.onNext`. The chain then calls `.b(...)` to turn the list into a `String[]` of names. From usage, `y` plays the role of a mutable LiveData, `e_2.a` plays the role of an Observable factory, and `.b` acts as `map`. Those names say none of that, so anyone touching this class has to guess what they mean.

The fix is to name things for what they are. `y` becomes `androidx.lifecycle.MutableLiveData`. `e_2.a` becomes `rx.Observable.create` with an `Observable.OnSubscribe` cast, and `.b` becomes `.map`. The lambda bodies stay the same, including the per-call service lookup the class comment describes, so behaviour does not change. The conversion works on `datas.size()`, so an empty list still yields an empty name array. I am not reshaping the streams, for example by adding completion or switching to `Observable.fromCallable`. That would change emission semantics while what I want is only readable types.

The activity declares its own shared holders (`articleTypes`, `articleTypeStrings`, `expressTypes`, `expressTypeStrings`) with the same unclear type. Those need to move to `MutableLiveData` together with this class so the types still agree wherever values pass between them. Other screens that use these presenters probably need a look too. A test should check that `loadGoodsType` and `loadProductType` still emit one name array per `loadAll` result, that an empty list gives a zero-length array, and that `dispatchCodeLiveData` can still be observed as before.